AddPersonActivity still uses raw integer resource IDs for its layout, its upload-success toast string and its "add image" placeholder drawable. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should point to named resources so the screen always loads the intended layout, message and image. The same applies to sibling screens.

Right now AddPersonActivity returns 2131492922 from getLayoutId(). It passes 2131821133 to AppHelper.showResultToast when a report event arrives. When the user clears the front or back ID-card image, it resets id_open and id_back with setImageResource(2131231092). These literals only match as long as the generated resource table never shifts, and nobody reading the code can tell what they refer to. I'll replace each with its symbolic R reference: R.layout.activity_add_person, R.string.upload_person_success and R.drawable.frame_add_image. That keeps the behaviour the same but ties it to the resource names. Since 2131231092 shows up in several activities as the add-image placeholder, mapping it to frame_add_image everywhere keeps them consistent.

The same sweep covers the other activities with hard-coded IDs, such as AskForAcceptanceActivity, AddTaskActivity, UploadInsuranceActivity and RebutActivity. Any file that doesn't already import the project's R class needs that import, as RebutActivity does. I still need to check whether AddPersonActivity has it. A test or quick run should confirm that the screen inflates, that the success toast shows the right text, and that clearing an ID image brings the placeholder back at scale 1.0.